In the game-data options class, m_SetLevelStars and m_SetHiScore each keep a boolean result and convert it to 1 or 0 at the very end. That roundabout shape makes two small methods hard to read. Simplify them so each branch returns its int result directly, with no change in behaviour.

Right now both methods declare a local __return boolean, set it in each branch and convert it with a ternary in one final return. m_SetLevelStars returns 0 when the stored stars for level - 1 are greater than starsCount. Otherwise it stores the new count and returns 1. m_SetHiScore stores and returns 1 when the stored score is less than or equal to score and score is nonzero. Otherwise it returns 0. The boolean adds nothing because neither method does any work after the branch. Returning 1 or 0 straight from each branch removes the local and the conversion. I considered making the methods return boolean, but callers probably depend on the int signature, so I am keeping int.

The edge cases have to stay exactly as they are. An equal star count still overwrites the stored value and returns 1. An equal score still replaces the stored one and returns 1. A score of 0 is never recorded. A test should pin down the greater, equal and lesser cases for both methods, plus the zero-score case.